The store tests drive the application handler with bare integers: sending message 1 to start a device sync, message 3 to start a download round, and building message 7 to report download progress. Someone reading a test has to know the handler's switch by heart to follow it. If a code is ever renumbered, the tests would quietly send the wrong message instead of failing clearly. I want these tests to refer to the app's own names for these message codes, so the tests say what they trigger and stay tied to the real values. Behaviour and assertions should not change.

Right now the store rules test pokes the app's handler with literal message codes. It calls `sendEmptyMessage(1)` twice in the sync-rounds test and `sendEmptyMessage(3)` in several download tests, and it builds a progress message with `obtainMessage(7)` that carries "length" and "sid" in a Bundle. Those numbers only make sense by reference to the handler's dispatch. The app already keeps its codes as named values in `Contants`, which the neighbouring tests import. So the tests duplicate values that live in one place in production code, and nothing keeps the two in step.

I'll replace each literal with the matching name: 1 becomes `Contants.SYS_TASK_SYNCDEVICES`, 3 becomes `Contants.SYS_TASK_DOWN`, and 7 becomes `Contants.SYS_TASK_DOWN_PRO`. I'm referencing the existing constants rather than adding test-local ones, because local copies would bring back the same drift problem. Before swapping anything, I need to check in `Contants` that each name really holds the number the test uses today. If one differs, the test would send a different message and start checking a different path. This file may also need the `Contants` import; that still needs a look.

The same cleanup belongs in the sibling tests, so I'll treat them together. The jobs test sends sync message 1. The services test sends update message 5. The test base calls `modifyState(id, 2)`, which becomes the normal ebook state. The shelf test marks a book deleted with -1. The paper and epub tests pass an `openFlag` of 1, and the register test passes a `back_flag` of 0. The epub test also uses a raw 0 for database open flags and for the preferences mode. These switch to `SQLiteDatabase.OPEN_READWRITE` and `Context.MODE_PRIVATE`, and I need to confirm that opening read-write is what that helper expects.

In this file I'm only touching the values the tests send. Assertions such as `Collections.frequency(tasks, 3)`, `state(B) == 2` and `sysState()` comparisons stay as they are. The check that this worked is simple: every affected test passes exactly as before, with no assertion edited. A mismatched constant would show up as a different handler path and a failing expectation.